DisplayNameActivity still relies on project-internal wrappers for its base activity and its confirmation dialog: a custom base class, a dialog wrapper, a builder, and a params object it pokes into directly. The same wrappers are being retired in other activities. This screen should use the standard AndroidX activity and dialog classes, with the same custom-view dialog, so it stops depending on those wrappers.

Right now DisplayNameActivity extends BaseActivity and keeps an AppDialog field. In onCreate it builds that dialog with DialogBuilder, passing the theme id 2131952760. It inflates layout 2131492953 and attaches the view by casting builder.params to DialogParams and assigning its view field directly. Reaching into another class's params object like this is fragile, and it ties the screen to the compat and dialogs wrappers. The sibling activities (ChangePwdActivity, CategoryActivity, ControlActivity) are moving to AppCompatActivity, and they and NameActivity, which already extends AppCompatActivity, are moving to AlertDialog.Builder with setView, so this one should follow the same pattern.

I'll switch the superclass to AppCompatActivity and retype the field as AlertDialog. Then I'll build the dialog with AlertDialog.Builder using the same theme id and attach the inflated layout through setView, which is the public way to do what the cast-and-assign did. The click listeners still get the field, and the views are still looked up from dialogLayout, so the no/yes wiring stays as it is. DisplayNameClickListener probably touches dialog as an AppDialog, so its type expectations still need a look. BaseActivity may also have supplied behaviour this screen relied on, which I'll check too. A test should confirm that the dialog shows the inflated layout with the themed style and that its buttons still dismiss it.